On the district/taluka selection screen, the "chosen" state of the two spinners only ever turns on. If a user picks a district, then goes back to the placeholder, or picks a different district so the taluka list reloads, the screen still treats both choices as made. The user can then proceed with a stale or missing taluka. Also, when the server's reply can't be parsed, the failure is silent and the user sees nothing. The selection state should always match what is actually chosen, and a bad server reply should show an error message.

Right now the district listener sets DistricStatus to true and puts parameter_distric into the editor for any position other than 0. It fetches talukas only when connected and otherwise shows the internet_error snackbar. The taluka listener sets TalukaStatus to true for any non-zero position. Neither listener ever clears its flag. So selecting the placeholder does nothing, and picking a new district leaves TalukaStatus true from the old list. The comment even says position 0 "sets no status", which is the root of the problem.

The fix is to make each flag follow the spinner. The district listener sets DistricStatus false at position 0. On a real district it also clears TalukaStatus, because the talukas are about to be reloaded and the earlier pick no longer applies. The taluka listener sets TalukaStatus false at position 0. I clear TalukaStatus up front, before the network check. That way it goes false even when the fetch can't start. MainActivity's dialog gets the same treatment so both screens behave alike.

For parsing, the background task returns plain text on a non-200 status or an exception. The JSONException in onPostExecute is then only printed. I'll show a snackbar with R.string.error there. I'll also update the comment that says the failure is only logged.

Tests should check three things. Going back to a district placeholder blocks saving. Changing district requires picking a taluka again. An unparseable response shows the error string.